When the log window's branch tree is rebuilt from the graph (the repository is known but no context is given), the hosting categories such as Pull Requests never get the snapshot to work from. They stay empty or stale after a graph update. The window's hosting providers should see each freshly built snapshot before the tree is filled, so those categories show current data.

Today refreshTree in the log details controller has three branches. If a context is present it refreshes with it. If a repository and the graph's repository info exist, it builds a snapshot with snapshotOf from the graph items and passes it straight to refreshWith. Otherwise it resets. Nothing in the window's hosting providers ever gets that snapshot, so categories that depend on them, like Pull Requests, have nothing to populate from when the tree is rebuilt from the graph. updateFromGraph simply calls refreshTree, so every graph update goes down this path.

I'll give the controller an optional, nullable ProviderView reference and a setter, setHosting, for the window to call. In the graph branch I'll build the snapshot into a local, call dispatchAction on the hosting view when one is set, and only then call refreshWith. That way the providers can contribute before the tree is filled. I'm injecting the dependency rather than passing it through the constructor because the controller is constructed before the window's providers exist. HostingServices.createProviders now returns a RepositoryRouter, which is still a ProviderView, so it fits the setter. A null hosting has to keep the old behaviour exactly. The window wiring still needs a look to make sure setHosting is actually called. A test should check that dispatchAction receives the same snapshot instance before refreshWith, and that nothing breaks when no hosting is set.